The import-tracking method in the code importer is misspelled as `addImpoted`. It is public, so the typo is part of the API that callers and readers see, and it already disagrees with its partner `isImported`. The same code also has a local flag named `CONDITION` and a local kernel named `KERNEL`. Both are upper-case as if they were constants, and neither says what it holds. The constructor code has a similar misspelled local, `constructer`. I want these names corrected and made descriptive. Behaviour must stay exactly the same. The aim is cleaner, more searchable code.

Right now the importer records each imported path through `addImpoted`. Going by its comment, it strips quotes and cuts a trailing ".vcssl" before storing the path. `isImported` applies the same stripping when it checks a path. The method is called twice in each of the two loading paths, once with the bare name and once with a "./" prefix. In the tag scanner, a boolean named `CONDITION` is true when the character before the tag is one of space, tab, CR, LF, '#', ';', '}' or '{', and the character after it is whitespace. In the constructor code, the local `KERNEL` is the root scope kernel. It is assigned to `program.KERNEL` and walked in the field-definition passes, and `constructer` is the scope constructor.

None of this is a bug in behaviour. The problem is naming. `addImpoted` breaks searches for "Imported" and does not read as the pair of `isImported`. `CONDITION` and `KERNEL` look like constants but are ordinary locals. `KERNEL` is also easy to mix up with the field `program.KERNEL`.

I am going to rename rather than add a corrected alias next to the old method. The project is being cleaned up, not kept frozen, and a forwarding method would leave the typo in place. Because `addImpoted` is public, every caller has to move to `addImported`. That covers the four calls in this file and the comment in `isImported` that names it. Any other callers in the project still need a look before I finish. The locals become `delimited`, `rootKernel` and `constructor`. The field `program.KERNEL` keeps its name, because other code probably reads it. In the constructor code I have to rename every use of the local, including the duplicate-declaration loop over `j`, so that nothing still refers to the old local.

Tests should show that nothing changed. After registering a quoted "lib/a.vcssl", `isImported` on the same string should still return true. "System" should still always count as imported. A tag preceded by ';' and followed by a space should still be detected. A tag at index 0 should still not be detected. The root kernel's variables should still be marked as fields.